When the app is started again after a login, the launcher opens the home screen, but the new process has no session: the user id, token and profile from the earlier login are missing. Requests that need a logged-in user then fail. The stored login should bring the session back at startup.

Today the launcher's start path checks hasStoredLogin() and, if it is true, runs OpenHomeTask right away. SessionState is an in-memory singleton, so in a fresh process it is empty. That holds even though the login stored its row in UserLoginInfoTb, keyed by openid, and kept the openid in the login params store. Screens that read the session's uid and token then act as if no one is logged in.

Before opening home, I want to get LoginManager, call ensureInitialized(), and have its apiClient restore the row for the stored openid into SessionState.getInstance(). The openid defaults to "" when the store has none. Doing this in the launcher keeps it to the single place a new process enters after a login, and avoids making every screen fill the session lazily. The restore returns false when no row exists. In that case the session stays disabled and the home screen opens as before. It probably still needs a look whether that case should send the user to login instead. A test should check that after a restart, SessionState has the stored uid and token, and has enabled set to true.